The feed reply list no longer matches the shared helpers and reply model it is built on. Reply text with user and feed tags has to render through the shared tag-span helper. The writer's identity has to come from the reply model's current writer field. This keeps tagged content, profile and name taps, and the admin menu check working across the app.

In FeedReplyAdapter, reply content is built through TeamUpUtils.buildReplyContent. It takes feedId, a SpannableString of the content, the user tags, the feed tags and the context. "..." is appended when the reply is truncated. The writer is read from feedReply.writerId in three places. The menu check compares it with currentUserId when isAdmin is set. onProfileClick and onNameClick pass it to presenter.showUserProfile. Around the app, tag spans are being moved onto TeamUpUtils; the chat adapter now calls TeamUpUtils.spannableFeedTags instead of ChatUtils. So I will switch the reply content to TeamUpUtils.spannableWithTags with the same arguments. For the writer, I'll read writerIndex, which is probably the name the reply model now uses, since the presenter also speaks of indexes.

I'll rename the call rather than add an adapter method, so the spans stay consistent with the other screens. The manageable == 1 rule and the isAdmin branch must stay as they are. Only the field name changes, so the menu still appears for manageable replies and for ones the current user wrote as an admin. I still need to check that spannableWithTags returns a mutable SpannableStringBuilder, because the truncation append relies on that. I also need to check that writerIndex has the same type as currentUserId, so the == comparison still behaves. A test should confirm three things. Tagged reply text gets spans and a trailing "..." when truncated. Profile and name taps open the writer's profile. The menu shows in exactly the two cases above.